The live-TV player setup helper poses as a coroutine block: it implements a suspend function type whose invoke ignores the scope and just calls setup. The sibling helpers (history insert, scale-mode save, radio playback, reminders, channel scroll) are being cleaned up the same way. This helper should be a plain class with a setup entry point. It also needs to follow the activity's current naming for its player and orientation flag. Setup behaviour must stay exactly as it is.

Right now PlayerSetupCoroutine extends suspend (CoroutineScope) -> Unit, and its invoke(scope) only forwards to setup(). The scope is never used. The only point of the supertype is to let the object be passed straight to a launch call as its block. That hides what runs and drags in the CoroutineScope import for nothing. I'll drop the supertype and invoke, keep setup() as the single suspend entry point, and remove the import. Callers that hand the object to launch directly will need to call setup() inside an explicit block instead. I still need to find every such call site.

The activity's members are probably renamed as part of the same cleanup: mediaEngine becomes player, and portrait becomes isPortrait. I'll update every reference here to match. In the open call I'll pass the trailing boolean as the named argument isLive = true, so the bare true stops being a mystery. That assumes the player's open parameter really carries that name, which I should confirm.

Everything else must behave exactly as before. Track preferences, buffer limits, decoder mode and open are all skipped when the player is null. scaleMode and the orientation flag are still assigned in that case. The scale mode is parsed with toIntOrNull and clamped with coerceIn(0, 3), falling back to 0. decoderMode falls back to "auto" when the stored value is unset or blank. The pendingStart branch still posts its work to run after setup returns.

Tests should pin down these cases:
- "7" becomes 3, and a non-numeric or missing scale mode becomes 0.
- A blank hw_accel yields "auto".
- With no player, scaleMode and isPortrait are still set.
- open receives the resolved engine with isLive true.